The view-binding classes for our activities are hard to read and maintain because they mix calls to the clearly named `Utils.findRequiredView` with calls to helpers called only `Utils.a` and `Utils.b`. From those names it is unclear what each call does. A few bindings even import a helper class named just `c`.

Every binding should use the descriptively named butterknife helpers throughout. Runtime behaviour must stay the same: same views, same field types, same click wiring, same failure descriptions. Then anyone reading or regenerating these bindings can tell at a glance what each line does.

In `ActiveCardActivity_ViewBinding` the constructor binds fields in two ways. Plain fields such as `mEditText` and `mTvTitle` come from `Utils.a(source, id, description, Class)`, which appears to find a required view and return it as the requested type. Fields that also carry an `onClick` handler first get their view from `Utils.findRequiredView`. They are then assigned through `Utils.b(view, id, description, Class)`, which appears to cast that already-found view. The view is stored for unbinding and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

The single-letter names are the whole problem. Nothing about `a` or `b` says lookup versus cast, and in other bindings `Utils.a` is also used with three arguments where `findRequiredView` is meant. That overload makes it even harder to tell the calls apart. I will use the named counterparts: `findRequiredViewAsType` where a typed lookup is meant, and `castView` where an already-found view is cast. I am keeping the argument lists, ids and quoted descriptions exactly as they are, so a missing or wrongly typed view still fails at bind time naming the same field. The listener wiring and the stored views for unbinding stay untouched. I am not restructuring the bindings or merging lookup and cast, because the two-step form for click-bearing views is needed to keep the view reference.

This has to happen consistently across every `*_ViewBinding` class. `SchoolWorkActivity_ViewBinding`'s import of `butterknife.internal.c` becomes `butterknife.internal.Utils`, and other callers of `a`/`b` still need a look. A test should bind each activity against its layout and confirm every field is non-null and of the declared type. It should also check that removing a required id, or supplying the wrong view type, throws an error naming the field from its description.